The app's network code uses two callback types called RequestCallBack: one in the app's own network package and one in the jaltelio base library. Activities and view models still use the app-local one, so the same request code is split across two incompatible types. Every caller should use the base library's RequestCallBack, and MainAct's sign-out calls should be written more simply, with no change in what they do.

MainAct, like the home and user screens and view models, imports com.dortalix.one.network.RequestCallBack and passes callbacks of that type to the NetworkUtil and RSTRDClient/CRMRDClient/KPRDClient requests. Having two types with one name means a callback written against one cannot go where the other is expected. The fix is probably to make the base library's type the only one. I swap the import to com.jaltelio.base.network.RequestCallBack in every caller instead of adding adapters between the two, because adapters would keep both types around. I still need to check that the anonymous callbacks in these files match the base interface's method signatures, and that NetworkUtil and the clients now expect that type.

In MainAct, the not-logged-in branch in onCreate and the matching check in onNewIntent call com.jaltelio.base.utils.UserLogic.signOut() by its full name. I shorten this to UserLogic.signOut(). The file's imports need a look to confirm that the plain name resolves to the UserLogic whose signOut is meant here, and not some other UserLogic. The branches still start LoginFAct and call finish(). A test should confirm that the build compiles, and that launching with no OauthTokenMo while MyApplication.isJoker is false still signs out and opens LoginFAct.